The user-info step of registration is broken. Opening it makes initViews call itself again instead of doing the set-up, so the screen never finishes wiring up. The fragment also uses names that probably don't match what the base class and the communicator interface provide: the singleton field, the name-cleaning helper, and the set-up steps initViews relies on. The screen should build once, with its toolbar, keyboard handling, date-of-birth field, text watchers and country-code field all working. It should store trimmed, formatted first and last names and be able to show a titled alert when the presenter asks for one.

Right now initViews asserts the registration singleton non-null and stores it in registerNewUserSingleton. It creates the presenter, then calls initViews() again. That is unbounded recursion, so the continue button's listener is never reached and the stack probably overflows as soon as the view loads. The singleton field name and the bare replace() calls used when saving the names probably don't match what the base fragment exposes. Neither do the helper steps initViews is meant to run. I still need to check the base class for the exact member names.

The fix is to assign the singleton to newUserData and to replace the self-call with the toolbar set-up and keyboard-listener registration. I'll add small private steps for the input fields, focus listeners, text watchers and country code. These delegate to the base's setupDobField and setupTextWatchers, and they attach UserInfoFocusChangeListener and UserInfoClickListener to the country-code field. Delegating keeps the field logic in the base and the listener classes rather than copying it into the fragment. For the names I'll use formatFirstName and formatLastName on the trimmed text. The email is still stored exactly as typed, untrimmed, and I am not changing that here. The fragment also needs a showDialog override that forwards to AppUtility.showAlertWithTitle with hostActivity. Note that the message goes before the title in that call.

On the presenter side there is now a call that sends the email, names and date of birth for verification; the mobile number is accepted but not sent. A test should confirm that initViews runs once without recursing and that the continue button gets its listener. It should check that the country-code field has both its click and focus listeners. It should check that the stored names are trimmed and passed through the formatters while the email is not. Finally, it should check that showDialog shows the title and message in the right places.